Java screens can already get Compose's box measure policy through BoxLayout, but they cannot emit a plain, content-less Box with just a modifier, such as a spacer or a coloured placeholder. Java callers need a simple entry point for that, alongside the existing policy accessors.

BoxLayout currently exposes only the box measure policy, under several names: measurePolicy, policy, boxPolicy, and boxMeasurePolicy(alignment, propagateMinConstraints), the last of which forwards to BoxKt.maybeCachedBoxMeasurePolicy. Nothing lets a Java screen emit the modifier-only Box overload. Calling BoxKt.Box directly from each screen would spread the Kotlin-facing class name around. I would rather keep BoxLayout as the single place Java code reaches for box behaviour. So I am adding a static box(Modifier, Composer, int changed) that forwards straight to BoxKt.Box(modifier, composer, changed). It takes no content lambda, because it is meant to be the content-less form. The header comment gets a mention of it.

The composer and changed arguments pass through untouched, so the caller's restart-group and dirty-bit handling stays exactly as in Kotlin. Nearby, the lambda parameters in AppUtils are moving from Action0 to Function0. That is related typing cleanup but separate from this method. Callers that now hand-roll a bare Box probably want switching to box later. A test should check that box(modifier) lays out with the modifier's size and draws nothing else.